The fullscreen engagement slot has no test that checks when it should produce a layout. It is not pinned down that the fulfiller returns nothing when the watch-next response lacks a fullscreen engagement companion. It is also not pinned down that, when the companion is present, the fulfiller builds a fullscreen companion layout that carries the companion's renderer and whose trigger points at the ad's own slot id rather than the slot being filled. I want a regression test covering both cases, so that a later refactor cannot silently change these behaviours.

I am adding only a test; the fulfiller code stays as it is. The test class already drives fulfillers through an `ImmediateHost` and a `fulfill` helper. I want one case for `FullscreenEngagementFulfiller` that exercises both branches in sequence. The binding context for `SLOT_TYPE_FULLSCREEN_ENGAGEMENT` needs three pieces of metadata: a `SlotIdMetadata` for the ad slot, an `InstreamAdMetadata` wrapping a minimal `LocalVideoAd`, and a `WatchNextFutureMetadata` holding an already completed future of a `WatchNextResponseModel`.

For the negative case I use `WatchNextResponse.DEFAULT` and expect `fulfill` to return null. For the positive case the response has to really carry the companion. I build a `CompanionRendererHolder` through its builder, which casts to the unclearly named `ahvx`. I set the fullscreen engagement companion renderer extension to `FullscreenEngagementRenderer.DEFAULT` and place the built holder in `response.companion`. Assigning the field is probably not enough, because presence is likely judged by a has-bit. So I also set `flags |= 0x100`, which I expect is the bit the fulfiller checks. I should confirm that bit against the response class before relying on it. If it is wrong, the positive case returns null and the test fails loudly, which is the desired signal.

For the positive case I then check four things. The first is that the result is an `AdLayouts` with `LAYOUT_TYPE_FULLSCREEN_COMPANION`. The second is that its content is a `FullscreenEngagementContent` whose renderer equals the one I injected. The third is that the first trigger is a `LayoutTriggers` whose `slotId` is "ad-slot", not "slot-2". The fourth is that the logging info's `h()` is false. The trigger check is the subtle one, because binding against the slot being filled would be an easy mistake.

I rebuild the context and the host for the second case rather than mutating the first, so the two cases stay independent. I share one `LayoutContext` with a fresh `AdIdGenerator` because id values are not asserted. The null constructor arguments to the fulfiller assume it tolerates them on these paths. That is worth a check if the test throws instead of asserting.